The file declares the top-level function `fabPositionValue` twice with the same signature, once after `contentColorFor` and again at the end of the file, where it has a doc comment. Kotlin reports a conflicting-overloads error for this, so the file fails to compile. One definition should stay and the behaviour should not change.

`fabPositionValue` turns a material3 `FabPosition` into its int by looking up the `unbox-impl` virtual method through `MethodHandles.publicLookup()` and invoking it on the boxed position. The two copies have identical signatures and identical bodies. Kotlin does not allow two top-level functions with the same signature in one file, so compilation breaks. Neither copy has behaviour the other lacks, so I only have to choose which one to keep.

I am keeping the first copy, next to `contentColorFor`, and deleting the trailing one together with its doc comment. The kept copy runs straight into the `cardElevationAqJV` property, so I am adding a blank line after it to match the spacing elsewhere. The other choice would be to keep the documented copy at the end, but dropping either fixes the build. Because the file stays in the same package, callers keep resolving to the single remaining definition and need no edits. A test should check that the file compiles and that `fabPositionValue` still returns the unboxed int for a known `FabPosition`.